The Web AEPS tile opens the AEPS screen straight away, without loading the list of banks first. The bank field then has nothing to pick from, so the user cannot finish a transaction. Web AEPS should load the banks the same way the other AEPS entry points do.

Right now the "WAP" branch builds an Intent for AEPSActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it directly. It skips requestBankDetails, the call that fetches the banks, saves them with saveBankListPrefs under "aepsbankarray", dismisses the progress dialog and then chains the AEPS types fetch. Going through that chain means the screen probably opens only once the bank list exists, so I'll have the WAP branch call requestBankDetails instead of adding a second launch path. The AEPS screen's bank picker probably reads from the in-memory StockRequestState, not from prefs. So once the list is saved I'll also store bankAccounts there with setPendingRequests. Teaching the activity to read prefs would also work, but that would split where the list comes from.

Because that holder is a singleton, its state can leak between test cases, so the test setUp should clear it with null. The tests should pin down that a named bank can be picked from the bank field's list on each entry path: the capture flow, iAEPS after the PAN is declared, and the Web AEPS tile.